Amounts of 100,000 or more sometimes come out one step too low in the "万" form. A value that should read like 12.7万 can read 12.6万, with or without the ￥ prefix. Both formatting methods should show the one-decimal value that the count actually works out to, so displayed amounts match the real numbers.

In both methods the "万" branch computes (float) (count / 1000) / 10 and passes the float straight to new BigDecimal. That constructor takes the float's exact binary value, so a number like 12.7 becomes something slightly below it. FORMART rounds with RoundingMode.FLOOR, so anything a hair under the intended decimal drops a digit. Values whose binary form lands above the decimal come out right, which is why this only shows up sometimes. I'll build the BigDecimal from String.valueOf of the float. That gives the short decimal text, the same approach the file already uses elsewhere with its comment about keeping the float's short decimal form, and the fallback return already does it for count.

The "千万" branch divides count by 10000000 with no float cast, so it is probably integer division and the BigDecimal is already exact. I'll still route it through String.valueOf so every branch builds its BigDecimal the same way. Both the ￥-prefixed method and the plain one need the same edit. A test should use counts whose float quotient falls just below its decimal, such as one giving 12.7, and check "12.7万" in both methods, plus a "千万" case that stays unchanged.